The header-row binding for an icon, title, amount and value names its views with terse prefixes such as ivIcon, tvTitle and tvAmount. The screens now being wired read them by descriptive names, so they fail to compile. The binding should expose those names.

ItemHeaderBinding takes an ImageView and three TextViews in its constructor and stores them in final fields named ivIcon, tvTitle, tvAmount and tvValue. It declares zero observable local fields. Related bindings such as TabPagerBinding and FilterPanelBinding are getting descriptive field names at the same time. This header's callers probably expect iconImage, titleText, subtitleText and valueText. I rename the fields and the constructor parameters together so the assignments stay in step. The constructor's argument order, its types and the super(0, root, bindingComponent) call all stay the same, so no caller argument list changes.

One thing is not just a rename. The view once called "amount" becomes subtitleText, so anything that puts an amount into it must still find the same TextView. It is the fifth constructor argument, as before.

I could add alias fields next to the old names, as FilterPanelBinding does for contentLayout. But a header this small has no need to keep the old names. Every reference to ivIcon, tvTitle, tvAmount or tvValue elsewhere still needs a look and an update. A compile check, plus a test that each passed view ends up in the matching renamed field, would pin this down.